The localized-message type is still taken from the io package, while the rest of the UI code is moving to a ui-package messages type. ReportFrame6 needs to accept and hold the new type so the project compiles consistently once the old bundle type is retired.

ReportFrame6 currently imports com.garsazo.cheque.io.MessageBundle, keeps it in a package-private field called bundle, and takes it as a constructor parameter alongside the parent frame and the report file. Other frames such as ReportFrame2, ReportFrame3, ReportFrame5, ChequeRegisterFrame, ColumnSelectDialog and AdvancedSearchFrame are being switched to com.garsazo.cheque.ui.Messages. If this frame keeps the old type, whoever opens it with the new instance will not compile. So I change the import, the field type and the constructor signature to Messages, and I keep the field and parameter name bundle so the body stays as it is.

I am not writing an adapter or overloaded constructor. Keeping both types alive would defeat the move. The other files also rename ReportHeader in places. This file still uses ReportHeader with ChequeStatusReport, and that import stays. Every lookup on bundle in the body still needs checking against what Messages provides. The caller that constructs ReportFrame6 also has to pass a Messages. A compile of the whole UI package, plus opening this frame to confirm its labels still resolve, should pin this down.